When a changes database is merged into the local items database, rows that the changes file marks as deleted are still there afterwards. The merge reports success, yet stale items keep showing up in searches. Merging should actually remove those rows from the local full-text table, so the local data matches what the server says was deleted.

The delete loop in SQLiteHelper runs myDB.delete for each where clause and ANDs the results into bRez. It runs inside a transaction that is never marked successful, so when the transaction ends the deletes are probably rolled back. The return value can still be true, which explains why a merge "succeeds" while the rows survive. The fix is to call setTransactionSuccessful after the loop, inside the try. If a SQLiteException is thrown, the call is skipped and the partial work still rolls back. I am not dropping the transaction, because keeping all-or-nothing behaviour for the batch is what we want. I should check whether other write paths in the helper have the same missing call.

The test should exercise the real path through MobileGrid.mergeChangesDatabases. It builds a local items.sql with two mainFTS rows, Apple and Pear. It then builds an items.sql.tmp whose main table has a row for upc '1' with changes set to 3, which is probably the delete marker. After the merge it reopens the file read-only and asserts that exactly one row, Pear, remains. Reopening from disk matters because only committed work is visible there.